The activities that use the image picker send its results on through a bare literal request code, 1, which is repeated in a comment and in a switch case. The picker's code is meant to live in one place. That way these screens keep routing picker results correctly and cannot drift apart.

In SubBuyBackActivity, onActivityResult switches on the request code. Case 1 goes to mImageSelect.onActivityResult, and CHOOSEWORK (613) is handled separately. MineDataActivity has the same hard-coded check against 1. The javadoc on CHOOSEWORK also says picker results arrive on request code 1. So the picker's internal code is copied into each caller as a magic number, and nothing ties it to ImageSelect. If the picker ever uses a different code, these branches silently stop firing. I'll refer to ImageSelect.REQUEST_CAMERA in both activities and in the comments, not define a local constant in each activity, because a local copy would just repeat the duplication.

For this to work, REQUEST_CAMERA has to be a compile-time constant so it can be a switch label. It should probably equal 1 so behaviour stays the same, and ImageSelect probably needs to start its intents with it too; I still need to check that. A test should confirm that a result with ImageSelect.REQUEST_CAMERA reaches mImageSelect in both activities, and that CHOOSEWORK results are still handled separately.